Several time-formatting and time-calculation helpers in our utilities are still plain top-level functions that take the timestamp or duration as their first argument. This includes the clock rounding, date-with-"into" formatting, week/month/year duration formatting, month-with-year and the timeline alternate stop time. Elsewhere the codebase has moved to reading these as calls on the value itself, and the list helpers for segments and habits are being converted the same way. Callers should be able to write these helpers as calls on the Long they act on, consistently. Behaviour must not change.

Right now setClock, formatTimeToDate, formatWeek, formatYear, formatMonth, monthWithYear and getTimelineAltStopTime take the Long as their leading parameter. That parameter is named millis or start. formatWeek, formatYear and formatMonth are really working in seconds: they divide by 60 to get minutes, take minutes mod 60, then divide again for hours, and fill format_time. setClock loads the value into a Calendar and adds a minute when isPlus1Minute is set and the second field is positive. getTimelineAltStopTime returns the current time when the day of start is today, and otherwise that day's end. None of this logic needs to change. Only the receiver does, because the codebase already has extension forms such as getByYears, and the segment and habit list helpers are getting the same treatment.

I will turn each one into an extension on Long. The first parameter goes away and this takes its place in the body. The remaining parameters (isPlus1Minute, ctx/context) keep their order. I am not converting every function in this file. setFiveMinutes, formatDateTime, formatTimelineShort and notificationTime stay as they are for now, so the file ends up mixed. That is acceptable, but worth noting. An alternative would be to add extension wrappers and keep the old signatures. That leaves two ways to call the same thing, and it doesn't buy much inside one project, so I will replace them outright.

The real work is at the call sites. Every caller of the converted functions has to be rewritten from f(x, ...) to x.f(...). The compiler will flag each one, but I still need to search the project and confirm there are no remaining references. Nullable Long values at call sites need care, because an extension on non-null Long won't accept a Long? without a safe call or an explicit check. Inside getTimelineAltStopTime, getDay(this) is still a normal call, so that stays fine. Naming is another thing to check. Some call sites may have a local variable or member with the same name as one of these helpers, such as a property named formatWeek. Overload resolution there needs a look.

Because the semantics are meant to be identical, tests should pin down the current outputs. setClock should round up only when seconds are positive and isPlus1Minute is true, and 10:00:00.500 should stay at 10:00. The week/month/year formatters should split seconds into hours and minutes correctly, for example 3660 seconds as one hour and one minute. getTimelineAltStopTime should return "now" for a timestamp today and the day end for a past day.